On the loyalty description screen, the "active new" state of a coupon programme is read wrong. The value comes from the programme's validity number, not from its activeNew setting. The screen should reflect the programme's actual activeNew value so that its behaviour matches how the programme is configured.

The query selects name, description, validno and activeNew from couponProgramme for the given cpId. Reading the row by position, index 2 is validno and index 3 is activeNew. The code parses get(2) into activeNew, so the field really holds the validity count. Anything that later branches on activeNew is then driven by an unrelated number, and a non-integer validno would probably break the parse. The fix is to read index 3, which lines up with the column order of the select.

I keep the positional access instead of reworking how rows are fetched. The column list sits right next to the read, and switching to name-based lookup would touch selectRecordsFromDBList and its callers. If activeNew can be null in the table, Integer.parseInt would still throw; that needs a look. A test should pin down that a programme with distinct validno and activeNew values ends up with activeNew holding the activeNew column.